Several adapters cast the result of holder.getView(...) explicitly to ImageView or TextView, even though the call already returns the type the variable expects. The casts are redundant noise that lint flags. They should go so the binding code reads cleanly, with no change in behaviour.

In the chat adapter's case 3 branch, the three dot ImageViews and the abort TextView are fetched with holder.getView and an explicit cast. The avatar ImageView in AideAdapter and AideSearchAdapter is fetched the same way. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them removes warnings without changing what runs: a wrong view type would still fail at runtime with a ClassCastException at the same place.

I am leaving the PrinterEditText cast alone in this pass. The explicit AnimationDrawable casts on the dots' drawables also stay, because getDrawable returns a plain Drawable, so those casts are real and needed. No new test is needed beyond making sure the adapters still compile and still bind their views the same way.